Several Robolectric UI tests each carry their own copy of the same private helper. Each one waits until a RecyclerView row is laid out and then clicks it, or clicks a view inside it. The NetBlocker test is one of these. Some tests also read a row's text without waiting first, so they can fail if the row is not bound yet. I want one shared way for tests to get a laid-out row, so the copies stop drifting apart and every row access waits the same way.

In NetBlockerTest, `tapRow(position)` calls `Waits.until` until `list.findViewHolderForAdapterPosition(position)` is non-null, then clicks the row's `itemView`. The blocked-apps part of the test repeats that wait by hand and then reaches into `findViewHolderForAdapterPosition(0).itemView` for `cross_btn`. AppBlockerTest has the same `tapRow`, AppRemoverTest has a `click(position, id)` variant, and NotificationHistoryTest and PermissionManagerTest each define a `text` helper that skips the wait entirely. Each test has grown its own near-identical version. The text readers are the fragile ones, because they assume the holder already exists.

I'll add one test utility, `Rows`. Its `row(list, position)` waits and then returns the row's itemView, and `text(list, position, id)` is built on top of `row` so it waits too. Returning the View keeps it flexible: callers can click the whole row or find a child such as `cross_btn` or `cb_uninstall`. That covers `tapRow`, `click` and the manual waits without a separate helper for each kind of click. Where a test only needs the row to appear before a screenshot, calling `Rows.row` and ignoring the result keeps the wait. In this file I drop `tapRow` and use `Rows.row(list, n).performClick()`.

The other tests switch over the same way, and their now-unused `TextView` imports go. Behaviour should not change: the same rows get clicked and the same assertions hold. The only difference is that reading text now waits for the row.